The joystick axis-translation code is hard to read because of its naming. Variables called tmp, xtmp and personList say nothing about what they hold, and the public accessor for a device config's axis translations is misspelled as getAxisTranslaotionList. I want these renamed to names that describe their contents, with the accessor spelled getAxisTranslationList, and no change in behaviour. Clear names make the axis-handling logic easier to follow and maintain.

In the HID device class, the last entry of mAxisTranslationList is cast to AxisTranslationOriginal only when it is one, and is held in a variable named tmp. The loop over axis ranges then walks every translation as xtmp. For each joystick-class range it sets the original range on every translation. For each translation that does not use the axis, it hands the axis and its flat value to tmp. With names like these, it is hard to see that tmp is the catch-all translation for unused axes. So I rename tmp to originalTranslation and xtmp to axisTranslation. I keep the control flow exactly as it is. That includes the null case when the last translation is not an AxisTranslationOriginal, which needs a separate look rather than being folded into a rename.

The same problem exists next door. The config reader's personList really holds the joystick type list for the normal or unreal map type, so it becomes joyStickTypeList. The misspelled public getAxisTranslaotionList becomes getAxisTranslationList. Because that method is public, every caller has to switch to the new name, including the assignment in ZenraliaInputBase and probably others. The compiler will catch any caller I miss. A test should confirm that the translations produced for a given device config, and the unused axes collected by the original translation, are the same as before.